The notification service keeps its reward time, title, text and on/off flag in shared preferences. Every access opens that store with a bare `0` as the mode, so a reader has to remember which flag zero means. The same store is opened this way in many places. The notification tick also passes the main activity to `getNotifyTitle` through a redundant cast to `Context`. Please make the mode explicit wherever the preferences are opened and drop the needless cast, without changing stored keys, defaults or behaviour. The aim is code that reads clearly and is easier to maintain.

Right now each static accessor in THService001 calls `_instance.getSharedPreferences(TAG, 0)`. That covers getNextRewardNotifyTime, the setter that stores `getCurrentTime()+delay`, setNextNotifyText, getNextRewardText, setNotifyTitle, getNotifyTitle, isNotifyEnable and setNotifyEnable. The literal `0` is the value of private mode, so behaviour is already correct. It just doesn't say so, and anyone scanning these methods has to know the constant table. The fix is to use the named mode everywhere. Since THService001 extends Service, the constant is inherited through Context and I can write `MODE_PRIVATE` unqualified, without touching imports.

I thought about pulling the repeated lookup into one private helper that returns the preferences for TAG. The duplication suggests it. But the request is only to make intent explicit. A helper would restructure eight methods and change their shape for little gain, so I'm keeping each call site as it is and only swapping the argument. The `_instance != null` guards, the keys ("nextRewardNotifyTime", "NextRewardText", "NotifyTitle", "isNotifyEnable") and the defaults stay exactly as they are. One oddity stays too: the methods take a `Context c` they ignore and use `_instance` instead. Changing that isn't asked for and could alter which context is used.

In the tick logic, when `delta > 0` and notifications are enabled, the code calls `getNotifyTitle((Context)JNIMain.getMainActivity())`. The parameter is ignored anyway. I'll drop the cast, which only compiles cleanly if `getMainActivity()` already returns something assignable to Context. That is probably an Activity, but I need to check its declared return type before removing the cast. If it returns Object, the cast has to stay.

Edge cases are minimal because the numeric mode value is identical. The preferences file name and contents on existing installs stay the same, so stored reward times, titles and the enable flag carry over across the update. If `_instance` is null, every getter still falls back to its local default ("1", "2", 0 or 0L) rather than the preference default. I'm deliberately not touching that here. No other file needs to change, although a quick search for other raw-zero preference opens elsewhere would be worthwhile for consistency.

For testing, a round-trip check is enough. With the service running, set and read back the notify time, text, title and enable flag, and confirm that values written before the update are still read after it. Confirm that isNotifyEnable still returns 1 when nothing has been stored. The tick path should still send a notification with the stored title and text once the reward time passes. It should also still reschedule when notifications are disabled, as the existing comment explains.